In the account items screen, and in the policy record screen, the top-left button is named and wired as an "add" button, yet tapping it just closes the screen and asks the previous one to refresh. The naming misleads anyone reading or changing this code. The button should be named for what it does, and its behaviour should stay exactly as it is.

AccountItemsFragment keeps an ImageView named addButton, bound to R.id.button_one, and attaches an AddAccountClickListener to it. That listener builds a Bundle with needRefresh set to 1 and calls activity.popFragment with the tab_content_pop animation. Its own comment says the add button closes the screen rather than opening one. PolicyRecordFragment is in the same state with AddPolicyClickListener.

I'm renaming the field to backButton in both fragments. Each listener becomes a back listener named for the fragment it belongs to, and the comment now just says the screen closes with needRefresh 1. The layout ids button_one and policy_button_add stay as they are, because renaming them would mean editing the XML. Behaviour doesn't change, so a test only needs to check that tapping the button still pops the fragment with needRefresh equal to 1.